The logging utility in the AnonWeeklyNeighbour package goes by the name EchoServiceAuthorities, which says nothing about what it does. Anyone reading the call code, the SIP call handling or the billing code has to look it up to learn that those calls are just log statements. Please give the class a plain name that says it is the logger, and update every caller so that the code reads clearly. Logging behaviour itself should not change.

Today CallManager imports com.torneria.freecall.base.AnonWeeklyNeighbour.EchoServiceAuthorities. It calls PickSpecialBaselines with a tag, a message and an exception when hanging up all calls or a single call fails. It calls SizeSwahiliIncorrect to log how long making a call object takes. The class name hides its purpose. The fix is to rename the class to Logger and repoint every import and static call at it. The method names stay as they are. They are unclear as well, but renaming them is a bigger change than asked for, so I will leave them for later. The tags, messages and arguments stay exactly the same.

This is a compile-time rename, so every user has to move at the same time, or the build breaks on the old symbol. That includes SipCall, CallHelper, the billing class and more. I need a project-wide search for EchoServiceAuthorities, including Kotlin files and anything reached by reflection or keep rules, if the project has them. The name Logger might clash with an imported java.util.logging.Logger or some other Logger in a file that already uses one. I should check for that where the new import goes in. No new tests are needed. A clean build plus the existing tests are the check, together with confirming that no reference to the old name is left.